The editor tests for the image-to-video maker are fragile around timing. The check on the shown preview centre waits a fixed stretch of real time and assumes Glide has already delivered the bitmap, but that result only arrives once the test clock moves forward. The preview-playback test hard-codes the seek bar's starting value and steps a little too far, so its expected values drift. The seek test also relies on a drag gesture. The tests should pin down the same behaviour — steady one-step playback, pause and resume, and seeking to three quarters — without depending on these assumptions.

Right now shownCentre sleeps with Host.idle(300) and then reads the bitmap out of slide_1's drawable. Glide's result, though, is only posted once the controlled clock moves, so idling alone can leave an old drawable in place, or none. I'll replace the single wait with a short loop that idles briefly and advances the clock by a few milliseconds, five times. That lets posted work run in small steps. The alternative is one big advance, but that could also push the preview playback along and change what the test sees. The reason for the loop goes in a comment on the helper.

The playback test assumes progress is 31 after advance(2100). That is the 30 steps of a pair plus a starting value the test never checks, and the extra 100 ms past 2 s risks one more step landing. I'll read the starting progress first and check relative values instead: start + 30 after advance(2010), the same after pausing for a second, and start + 37 after the quick pause/resume clicks and 500 ms. This keeps the "one step at a time" point without tying it to where playback began. The other files probably change how playback starts, so a fixed 31 is not something I want to hard-code.

For seeking I'll drop the DOWN-at-left then MOVE sequence and send DOWN and UP at the three-quarter x. It still lands on progress 45 and shows "00:03", and it doesn't depend on how the SeekBar handles a drag or a touch slop. The test should keep pinning those two values, the paused progress staying flat, and the relative step counts.